The shared view helpers have grown several overlapping functions with inconsistent names for the same jobs. Examples are building a tint or color state list from a brand color, reading the theme color, and animating a layout change. Screens call different helpers for identical work. I want one consistent set of view helpers, with every screen (including the message bar) using it, so behaviour stays uniform and the helpers are easier to maintain.

The message bar currently calls ViewUtils.beginTransition on the root before it shows or hides the attached-post layout. That happens both when the attachment is cleared and when a post comes back with RESULT_OK. It also builds the send button's text colors and the attach button's image tint with ViewUtils.getColorStateList from the brand color. Elsewhere the same kind of job goes through getTintColorList, getTintList, getPrimaryColor, getThemeColorAttr, getItemAnimator and getItemBackground. Some take a Context and some don't. That drift is the real problem. Keeping the old names as aliases is the obvious cheap route, but it would preserve the duplication. So I'm consolidating onto one name per job: createColorStateList(context, color), getThemeColor(view), animateLayoutChange, createItemAnimator and getBackgroundDrawable. Every caller moves over together, including the submit-post checkbox tint, the conversation FAB, the quick-poll button, the discussion header, the comment list and the bookmark item binding.

In this file the behaviour should not change. The attachment panel still toggles visibility after the layout-change call, and updateSendState still runs after clearing. One quirk stays: the send button passes getBrandColor().intValue() while the attach button passes getBrandColor() directly. That is probably an Integer being unboxed, so it is worth a check. A test should pin three things. Both buttons get a distinct disabled color versus the brand color when enabled. Attaching and clearing a post flips attachedPostLayout between VISIBLE and GONE. canSend drops the post once the attach button's tag is cleared.